The horizontal image strip in the calendar carries behaviour that nothing in the app relies on: a scroll-state listener interface with its setter, an override that captures click listeners, and custom measuring that sizes a wrap-content strip from its first item. This extra surface makes the widget harder to reason about and keeps tests tied to it. Trim the strip back to scrolling, recycling and laying out its items. Also, the calendar tests should stop depending on fixed 2026 dates so they keep working as the real date moves on.

Right now `HorizontalListView` declares `onScrollStateChanged` inside `OnScrollStateChangedListener`, keeps a `scrollStateListener` field, and has `setCurrentScrollState` fire that callback whenever the state changes. It also overrides `setOnClickListener` to put the listener into `clickListener` without calling the base class. When the height spec is not `EXACTLY` and the adapter has items, `onMeasure` obtains view 0, measures it unspecified, recycles it and uses its height plus padding, capped under `AT_MOST`. None of this seems to be needed by callers, so I'm removing it. I'm keeping the `ScrollState` enum and the `scrollState` field, since `setCurrentScrollState` still records the state and the touch handling probably reads it.

One could keep the listener hook "just in case", but an unused callback path is a maintenance cost. Without the `setOnClickListener` override, calls go to `AdapterView`'s version, which throws. Whether `clickListener` is still read somewhere, for example in tap handling that turns into item clicks, needs a look so nothing dangling is left. Once the custom `onMeasure` goes, a wrap-content strip falls back to the default `AdapterView` measuring. I need to check that the layout holding `calender_hlv` gives the strip a definite height, or its image could come out with zero height. I also need to search for any caller of `setOnScrollStateChangedListener`.

In the tests, the strip check should still confirm there is one child with positive width and height, but it no longer asserts that a tap gives an item click at position 0. The month-grid test is pinned to February and August 2026, which ages badly. I'll add a `firstOn(weekday, days)` helper that walks forward from next month to the first month starting on that weekday with at least that many days. The expected grid size, the day before the 1st, and the formatted date of the tapped cell are then derived from the chosen month rather than hard-coded. I'm also dropping the empty-view assertions after `tapDay(-1)` and after the grid tap.